The ad wall screen still reads its preferences and logs its analytics through the old app-preferences holder and the old tracking entry point. Most other screens are moving to the shared preference keys and the consolidated analytics manager. While this screen stays on the old ones, the old entry points cannot be retired. Please move it over with no change in behaviour. The first-run gate, the per-origin entry chance and the recorded list of entry origins must keep reading and writing the same stored values. Entering the ad wall must still log the same event.

Today AdWallActivity uses AppPrefs in three places. In onCreate it checks FIRST_RUN_EXPERIENCE_SHOWN and, if that is false, hands the intent to FirstRunTimeExpActivity and finishes. When the chance value is above 1 and at most 2, it reads ADWALL_ENTRY_ORIGINS to decide whether to take one off. After launching the loading screen, it keeps an AppPrefs local for ADWALL_ENTRY_ORIGINS and adds the current origin if it is missing. The static launcher logs NAV_AD_WALL_ENTERED through tracking.Analytics.logEvent. None of this is wrong in itself. The screen simply depends on entry points the rest of the app is leaving behind, and those cannot go away while it still uses them.

The fix is a mechanical retarget. FIRST_RUN_EXPERIENCE_SHOWN and ADWALL_ENTRY_ORIGINS come from app.di.PrefKey, and logging goes through analytics.AnalyticsManager.logEvent. Some Kotlin screens take the shortcut of aliasing the new types back to the old names on import. Java has no import aliases, so here every reference has to be renamed. That includes the declared type of the adwallEntryOrigins local, which becomes PrefKey. Event stays imported from com.samsung.sree.analytics, so the event constant itself does not change.

The real risk is silent behaviour drift, not compilation. PrefKey probably has to map FIRST_RUN_EXPERIENCE_SHOWN and ADWALL_ENTRY_ORIGINS to the same storage as before. Otherwise existing users would be pushed back through the first-run flow, and every origin would look unseen, so the chance in (1, 2] would never be reduced. I still need to confirm that getList with Function.identity() returns a list in the same format. The code copies that list before adding an origin and writes it back, which only works if the write path matches the read path. AnalyticsManager.logEvent also has to accept a null bundle the way the old call did.

A test should pin down three things. First, with the first-run flag unset, the activity launches the first-run screen and finishes. Second, an origin stored before the move is still recognised, and a new origin is appended exactly once. Third, starting the screen logs NAV_AD_WALL_ENTERED once.